The reset-password, login-with-password and OTP bottom-sheet screens no longer line up with the shared animated-button touch listener. Each screen overrides its tap handler under a different name, so the buttons do not build or do not react to taps. The Java code that sets up these screens also needs to reach their callback and validation state directly as plain fields. The goal is working buttons and Java interop across the onboarding flow.

In ResetPasswordFragment the anonymous AnimateButtonOnTouchListener on btnReset overrides onAnimatedTouch. The sibling fragments override onAnimateClick and onButtonClick. Three names for one callback cannot all match the listener's single tap hook, which I believe is onClick, though I still need to check the base class. I'll rename the override to onClick here, and do the same in LoginWithPasswordFragment and OtpVerifyFragmentV2, so the reset, direct-set-password and userStatus branches run again when the button is tapped.

Java callers read and assign profileChangeCallback, bottomSheetCallback and the passwordValidationEnabled, confirmValidationEnabled and fieldsValidated flags as fields. Rewriting every Java call site to use setters would touch more code than annotating these plain vars with @JvmField, and the shared util file uses @JvmField for its top-level state too. The annotation only fits non-private, non-lateinit, non-delegated properties, so binding and the lazy transformation method stay as they are. I'm leaving fromProfileSection, userStatus, newPasswordFocused and directSetPassword alone because I don't know that Java touches them. A test should confirm that tapping btnReset runs the reset flow and that Java code can assign bottomSheetCallback as a field.